The deck screen's binding exposes its ten text views as `textView1` through `textView10`. Nothing in those names says which label is which. Code in the mixer activity and in the tests has to remember that `textView3` is the left position readout, `textView5` is the left song name, and so on. That makes mistakes easy and reviews slow. Please give each of these text views a name that says its role and deck side: play label, song time, song name, tempo and volume, each left and right. Keep the labels that are shown and how they behave exactly as they are now.

Right now the binding base class declares ten `TextViewInterRegular` fields, `textView1` to `textView10`. The constructor takes them as its last ten arguments, `textViewInterRegular` to `textViewInterRegular10`, and assigns them in order. Each field is final and set only in that constructor. The class comment already warns that many neighbouring parameters share a type, so a swapped pair compiles and binds the wrong view. With ten same-typed text views named only by number, that risk is at its worst, because nothing at the call site or in the body shows which view is meant.

I can work out the roles from how the mixer activity uses them. `textView1` and `textView2` switch between the play and pause strings next to `playLeftButton` and `playRightButton`. `textView3` and `textView4` get the formatted current position from the left and right progress tasks and are reset to "00:00". The tests read `textView5` and `textView6` as the left and right song names. That leaves 7 to 10 for tempo and volume. I'm naming them `tempoLeftText`, `tempoRightText`, `volumeLeftText` and `volumeRightText` in that order. I still want to check that against the layout ids or wherever those views are set, so I don't bake in a wrong guess. I'm calling 3 and 4 `songDurationLeftText` and `songDurationRightText` because they form the time readout. Strictly speaking, the code writes the current position into them.

I'm renaming the fields, the constructor parameters and the assignments, and I'm not reordering anything. The parameter positions stay exactly where they are, with the first text-view slot still bound to the play-left label, and so on. So whatever constructs this class, probably a generated implementation subclass, passes the same arguments in the same order and needs no change. I'll still look at that call site to confirm it passes the views in the order the new names claim. Renaming the parameters to match the fields means the assignment block now reads `this.playLeftText = playLeftText`, so a swap would be visible at a glance. I considered keeping the numbered fields and adding comments or alias getters, but that keeps two names for one view and doesn't fix the call sites. The field declaration order in the class body doesn't matter for behaviour. I'll keep it grouped so each name sits where the old numbered one was. The `@NonNull` annotations and `final` modifiers stay as they are. A null argument is still stored as given.

Every reader of the old names has to move with this, or it won't compile. In the mixer activity, that means the left and right progress runnables, the play and pause handlers for both decks, and the reset path that writes "00:00". In the tests, the mixer test checks the song name after picking a row, the play/pause label toggle, and the default left and right track names. The online music test checks the left song name after choosing a track. A compile failure will catch any other use I've missed, which is the main comfort of a pure rename.

There's one edge case: since the rename is positional, a mistake in my mapping wouldn't show up as a compile error. It would show up as, say, the song name appearing in the tempo label. That's why I'm mapping each number to exactly one name in the same order and not touching the sequence.

For tests, the existing assertions are the right pins once renamed. `songNameLeftText` should show "Song A" or "Track A" after selection. The default tracks should land in `songNameLeftText` and `songNameRightText`. `playLeftText` should read the pause string after one click on `playLeftButton` and the play string after a second. If I can, I'd also like a check that `songDurationLeftText` shows "00:00" after a reset, so the time readout is pinned too.